When one player clicks "Çiftçi İsmi Değiştir" to rename their farmer NPC, the plugin starts treating the next chat message from anyone on the server as the new name. Other players' messages get swallowed, and the name is applied to whoever happened to speak. Only the player who clicked should have their next message captured. Separately, taking 64 of a crop out of the farmer's storage sometimes finds a "free slot" that isn't a real inventory slot, such as an empty armour slot. Withdrawals should only count the normal inventory slots when looking for space.

The rename flow in the click listener sets a single shared boolean, `p.npcname`, to true and tells the player to type the new name. The chat listener checks that same boolean on every `AsyncPlayerChatEvent`, cancels the message, renames the NPC whose id is stored under the chatting player's `datas.<name>.npcid`, and clears the flag. Because the flag belongs to the plugin and not to any player, whoever chats first after the click wins. Their message disappears, and the lookup uses their own `npcid`, so their farmer gets renamed, or the lookup fails if they have none.

The fix is to record who asked. I'll add the clicking player's name to a per-player collection, `p.npcnameplayers`, at the moment they click. The chat handler then uses `remove(e.getPlayer().getName())` as its condition, which checks membership and consumes the request in one step, so each click captures at most one message and only from that player. I'm using the player name rather than the UUID because everything else here keys by name through `datas.` + `player.getName()`. The boolean no longer decides anything in chat, and the chat handler stops clearing it. The declaration of `npcnameplayers` belongs in the main plugin class. Chat events run off the main thread, so whether that collection tolerates concurrent access still needs a look.

The withdrawal handlers exist in ten near-identical copies: wheat, pumpkin, sugar, cactus and melon, once for the player's own data and once for `owner`. Each one reads the stored count and, if it is at least 64, walks `player.getInventory().getContents()` looking for a null slot before handing out the stack. `getContents()` also covers armour and off-hand slots, so a player with no helmet appears to have room when their main inventory is full. Switching every copy to `getStorageContents()` limits the search to the storage slots. I'm leaving the rest of each branch as it is, because the null check is the only place the wrong slot set leaks in. Folding the ten copies into one helper would be cleaner, but it is a bigger change than this fix needs.

A few related crash paths get fixed in other listeners at the same time. The NPC click handlers used to evaluate the world-name check and throw the result away, then call `getIslandAt(...).getMembers()` without checking for null. That breaks whenever someone clicks an NPC outside an island. The world check becomes a real condition and the island lookup is null-guarded. The island reset path despawns and destroys the NPC only when `npcid` is actually set in the data file.

For edge cases: a player who clicks rename and then logs off keeps their name in the set, so their next chat message after rejoining would still be taken as a name. That is worth deciding on separately. Clicking rename twice just re-adds the same name, and a single message clears it. A `.remove` on a name that isn't present returns false, so ordinary chat passes through untouched.

Tests should pin down several things. With two players online, after player A clicks rename, player B's message is delivered normally and doesn't rename anything, while A's next message is cancelled and becomes A's farmer's name. A's following message chats normally. For withdrawals: with every storage slot full and the armour slots empty, asking for 64 wheat, or any other crop, should find no free slot. With one storage slot empty it should still succeed, for both the own-storage and owner-storage variants.